The interpolation code in StandardParam and TimeAggregatedParam uses the name `timeToNextFulldata` for what is really the fractional index of a timestamp within the data series. The name misleads anyone reading or reviewing the math, so the variables should be renamed to say what they hold. Behaviour must stay exactly as it is.

In StandardParam the value called `timeToNextFulldata` is the offset from `firstTimestamp` divided by `dataInterval` as a double. That is a fractional position in the series, not a time until anything. Its integer twin, `nextIndexToCalculate`, is the floor of that position, so it is the lower neighbouring index, not the next one. Both names mislead. The interpolation formula subtracts `indexToCalculate` from the position, and it only reads correctly once the names say "position" and "lower index". I am renaming them to `position` and `lowerIndex`. The arithmetic, the step back when the lower index equals `data.size - 1`, and the early return of `data.last()` all stay the same.

TimeAggregatedParam uses the same misleading name for the same quantity, so I am renaming it there too. That keeps both classes consistent, and its negative clamp and `Math.rint` rounding are untouched. Since this is purely a rename, the existing tests should still pass unchanged. It is worth checking that they cover the timestamp-equals-last case and the half-way rint cases, such as 1.5 and 2.5 both giving index 2.